ResetConfigAction, like many other suspend lambdas and composable callbacks in the app, returns an unclear holder, q9.l_2.a, as its unit value. It should return the standard kotlin.Unit.INSTANCE, so its results line up with the coroutine machinery and the code is readable.

Right now ResetConfigAction's invoke passes q9.l_2.a into invokeSuspend. invokeSuspend shows the reset Toast, calls $onDone.c(), and then returns q9.l_2.a. What that name stands for is unclear. It is probably meant to be the unit result, but the coroutine runtime and any Kotlin caller will expect kotlin.Unit.INSTANCE. A distinct object could break identity checks against Unit. It also makes the code hard to follow. I am switching both places to kotlin.Unit.INSTANCE. I am not adding an import or an alias, because a fully qualified name matches the neighbouring classes being fixed the same way.

The Toast and the onDone callback stay as they are. The same swap is going into the other lambdas, such as StateWatcher, BiometricLockLauncher and PatternSubmitHandler. Any leftover uses of q9.l_2 still need a search before that class can go. A test should check that invoking the action returns kotlin.Unit.INSTANCE and still calls onDone exactly once.